The epub search screen no longer compiles. The analytics code that sends the search keyword stores the contents properties in a map typed with non-nullable values, and that no longer matches what the tracking helper returns. Search analytics should build again without changing which events are sent.

In EpubSearchContainerFragment there are two places, both guarded by Utils.isOffLineMode(), that fetch TrackingLogic.getContentsProperties(viewModel.contentItem) into a local HashMap<String, Any>, add "keyword", and pass the map to TrackingLogic.logAnalyticsLogEvent. The helper probably now returns a map whose values may be null. Kotlin will not assign HashMap<String, Any?> to HashMap<String, Any>, so the declarations break. The same mismatch comes up in the pdf settings dialog and in sendEventToAmplitude in PdfMainFragment, which move to Any? as well.

I could cast the result or filter out null values. Casting hides the problem, and filtering would quietly change the payload. So I widen both local declarations to Any?. Putting the String keyword into that map still works. I still need to confirm that logAnalyticsLogEvent takes nullable values. A test should check that the keyword, and any null property, reach the event unchanged.